Each screen that talks to the server currently calls its own purpose-named method on its request object, such as requestProtocolConfirm, commit, submit, search, upload or deleteFundOrder. The confirm-protocol screen should send its agreement-confirmation request through the same single generic entry point that the other screens are moving to, so every request is issued the same way and the request layer needs no per-feature methods.

In ConfirmProtocolActivity the confirm button's onClick calls requestModel.createRequest(this).requestProtocolConfirm(...). It passes the loan's serial number and a localized string, R.string.protocol_confirm_protocol_info, as loose arguments. Other call sites are being changed to pass a request bean to createObservable instead, and the model type is becoming ObservableFactory. So this screen should follow suit: build a CommitAgreementRequest, set its serial number from loanInfoResponse, and hand it to requestModel.createObservable. Keeping a one-off wrapper method would defeat the point of a single entry point.

The old call also sent the protocol-info string, and the new bean only gets the serial number. I need to check whether CommitAgreementRequest supplies that text itself or whether the server still needs it. createRequest(this) named the listener explicitly, so I also need to confirm that the model built with this activity still sends replies to onMessage, onSuccess and onFailure. A test should check that tapping confirm sends one request with the right serialNo and that the success callback still fires.